The sign-in page requests the OAuth authorize URL with the API version hard-coded as "5.131". The rest of the client defines its own API version, so the token can be issued for a different version than the client then uses. Sign-in should request the same version the client uses.

LoginActivity builds the authorize URL from oauthUrl(), the api_id of VkActivity.api, a fixed scope of audio and video, display=mobile, response_type=token, and a literal v=5.131, then the encoded redirect URI. That literal is the problem. The Api class in com.elvaza.kate.api probably carries a VERSION constant that the request code already sends. If that value is ever bumped, login keeps asking for the old version without anyone noticing. I'll import Api and concatenate Api.VERSION in place of the literal. The rest of the query stays as it is. I'll check that VERSION is a public static String in the same "5.x" form, so the query string comes out the same.

The existing test in VkJobsTest loads the URL the WebView requested and follows its redirect without following it automatically. I'm also pulling that into a signIn helper that takes extra form parameters. With it, I can pin two cases: a refused login such as "&login=nobody" finishes LoginActivity with RESULT_CANCELED and leaves VkActivity open, and a plain sign-in still returns RESULT_OK with the token.